In TPFUnitySdk's login entry point, the boolean that holds the login call's outcome is named createRoleFlag, but it has nothing to do with role creation. The misleading name makes the login flow harder to read and maintain. It should be renamed so it describes what it actually holds, with behaviour left exactly as it is.

The login method in TPFUnitySdk logs the param and picks one of three calls. With an empty param it calls TPFUnityUser.login(). If TPFSdk reports an official build, it passes the whole param to loginOfficial. Otherwise it parses the param into a TPFSdkInfo and passes only the "yybLoginType" field to loginCustom. Whichever branch runs, its boolean is stored in a local called createRoleFlag and returned. That value is the login call's result, not a role-creation signal, so the name points readers the wrong way. I am renaming the local to result. A name describing success is tempting, but I don't know what each TPFUnityUser method means by its return value, so the neutral name is the honest choice.

This is a pure rename. Branch selection, arguments and the default of false stay the same. The same cleanup is going into other files, such as rlp becoming registerInfo and the Huawei ad callback parameter names. Existing login tests should pass unchanged. At most, a test could confirm that each branch's return value is passed through unchanged.